The item-use code in FhgjhgkjProcedure wraps `itemstack` in redundant parentheses when it damages the stack and removes a broken item. Sibling procedures have the same kind of noise. I want this written plainly so the procedures read alike and are easier to review, with no change in behaviour.

In this procedure, after the 500-tick cooldown, the code calls `m_220157_` on `(itemstack)` with amount 1, a fresh `RandomSource.m_216327_()` and a null player. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)` on `(itemstack)`. The parentheses around a plain local variable do nothing. They only make the line look like a generated expression, and they differ from how `itemstack` is written a line above in the cooldown call.

The fix is to drop the parentheses and use `itemstack` directly. I don't want to introduce a temporary such as `_ist`. The other procedures are losing that alias too, and keeping it would add a second name for the same stack. Nothing else in this method needs touching. The LayerNumber update and the dimension check that follow stay exactly as they are. Because this is purely cosmetic, compiling is the main check. A behaviour test would pin down that a stack which breaks on use is shrunk by one and reset to 0, and that one which doesn't break is left alone.